The activity classes are full of noise that makes them harder to read than they need to be. It shows up as fully qualified type names where the type is already imported, redundant casts and boxing calls, needless `this.` prefixes on inherited Activity methods, and `(float)` casts on literals. The third-step question activity is the worst of them. I want these screens cleaned up so they read like ordinary, idiomatic Android code, with no change at all to what the screens show or do. The codebase is worked on by hand, and clutter like this hides the logic that matters.

In ThirdStepQuestionActivity the font fields are declared as android.graphics.Typeface, yet the same file calls Typeface.createFromAsset by its simple name, so the import is already there and the qualified declaration is just clutter. Every view lookup is written as this.findViewById, some wrapped in an extra pair of parentheses around the cast. The assets for the typefaces come from this.getAssets(), and finishMyActivity calls this.finish(). None of these `this.` qualifiers disambiguates anything, because there are no local variables or parameters named findViewById, getAssets or finish to shadow them.

The benchmark row builds its SHS text with new DecimalFormat("##.##").format(Float.valueOf(5.8f)). The boxing is pointless. Passing 5.8f directly widens it to double and calls format(double) instead of format(Object). I want to be sure that doesn't alter the output. DecimalFormat.format(Object) on a Float goes through doubleValue(), so both paths format the same double. The widened value of 5.8f is about 5.800000190734863, and with the "##.##" pattern it still prints "SHS: 5.8" under HALF_EVEN rounding. The comment above the line states exactly that output, so it stays accurate.

I'm choosing a mechanical cleanup over anything broader, such as pulling the four repeated setContentView and stepFirstTextImage blocks into a helper. That duplication is real, but merging it would change structure and invite behavioural slips across the phone, mid-resolution, tab and tablet layouts. Keeping each edit semantically neutral lets a reviewer verify it line by line. For the same reason I'm leaving alone the getResources().getDrawable call on the home icon and the reference comparisons of deviceType noted elsewhere. Those are separate concerns.

The same kinds of noise appear in sibling activities, and they should be cleaned in the same pass so the style stays consistent. SecondStepQuestionActivity and ResultsActivity write (float) 0.75 and similar, which become 0.75f, 1.0f and 1.5f. Those are exact float values, so the constants don't change. SecondStepQuestionActivity also uses java.io.DataInputStream inline, which needs a real import once it's shortened. Its indexOf(Integer.valueOf(-1)) can become indexOf(-1), because Vector has no int overload of indexOf, so autoboxing still routes to indexOf(Object) and the lookup of the missing answer position is unchanged. Several activities cast findViewById's result to View, which is redundant. Some cast to android.widget.RelativeLayout.LayoutParams where RelativeLayout is imported. IntroductionFirstStep has a stray (int)(200000). FirstStepQuestionActivity uses this.getResources(). Other files probably carry similar patterns and still need a look.

For edge cases, the line that reads IntroductionFirstStep.vectorThirdLevelQuestion.get(0) keeps throwing on an empty vector, as its comment says, and I'm not touching that. The icon name split, the seekbar max of 9 and the clamping behaviour are all untouched. Removing the parentheses around a cast changes nothing, because the cast already binds to the method call's result.

Since nothing should change at runtime, there's little to test beyond a build and a smoke pass over each screen on phone and tablet configurations. Checking that the layouts inflate and the fonts apply would catch a bad import or a mistyped id. If there is any test harness, the one value worth pinning is the benchmark string, asserting it still reads "SHS: 5.8" along with "ESS: 0.00". The level constants in the second-step and results activities are also worth pinning at 0.75, 1.0 and 1.5, since those feed the density-based sizing.